AddLinkView in the action-links screen refers to its layout, its view ids and its hint string through raw integer literals such as 2131886546 and 2131558725. Nobody reading the code can tell which resource each one means. Any regeneration of resource ids can silently point them at the wrong layout or view, and the force-unwrapped findViewById calls then crash at creation. The view should name its layout, views and hint through the app's generated resource class, so the references are readable and survive resource renumbering.

AddLinkView currently inflates layout 2131558725. It then force-unwraps six findViewById lookups by numeric id for the recycler, tip, search container, hint, link and validation views. The hint field is the literal 2131886546. These numbers only mean something as long as the generated id table stays exactly as it is. The comment above the lookups already warns that a missing id makes creation fail. With raw integers, a shifted table does worse than fail: it may bind a different view, or crash with no hint about which resource was meant.

I'll import com.dalsaza.lite.R and use the symbolic names instead: R.layout.actionlinks_add_link, R.string.action_links_hint, and R.id.actionlinks_recycler, _tip, _search_container, _hint, _link and _validation. The same cleanup is happening in OnboardingPagerAdapter, CommunityHeaderView, WarningNotificationController and the stories holders, so this file should follow that pattern. I considered wrapping the lookups in a helper. That would only move the magic numbers somewhere else, so I'm not doing it. Control flow stays the same: the force-unwraps remain, and the search view is still built in code outside the layout, so it needs no id.

Before relying on these names, I still need to check that the layout file declares every one of these ids and that the string exists. Any missing name is then a compile error rather than a runtime crash. A useful test inflates AddLinkView's view and asserts that the recycler, tip, hint, link and validation views are non-null. It should also assert that the hint view displays the action-links hint text.